After logging out and back in, the recommend tab does not start fresh. It keeps the tab (交友 or 婚恋) and the list page from the previous session. So a new log-in can come back on the wrong tab, and "load more" asks for a page past the one that is actually shown. The 暂无推荐 empty view is also wrong. It can show over a tab that has results, and a hidden list can reappear beside the shown one. Each log-in should open on 交友 at its first page, and only the shown list or its empty view should be visible.

RecommendFragment keeps its current tab in the static `choice` and the friends page in the static `p1`. Statics outlive the fragment, so a new fragment built after 退出登录 and a fresh log-in inherits whatever the last session left behind. The tests hide this today. RecommendTest has a `@Before` that sets `choice` back to 1 through reflection and `p1` to 1, so every test begins as if the process were new. DynamicTest and SettingsTest do the same for `DynamicFragment.t`, `IAccostActivity.p` and `AccostMeActivity.page`. A real user gets no such reset.

The fix for the stale state belongs where the fragment first builds its view. In `onCreateView`, the `view == null` branch already runs `initview()` and the first `headdata`/`getdata1`/`getdata2` calls. Setting `choice = p1 = 1` there means each new fragment starts on 交友 at page one. Turning these into instance fields would also work, but they are probably read from other places as statics, and the smaller change keeps their shape. Once the fragment resets itself, the reflection-based `@Before` in this test has to go, because it would mask a regression. The same applies to the static resets in the other test classes, which need their screens reset in the same spirit.

The empty view is a separate bug. When the friends request comes back with code 400, it calls `recommend_xlv.setEmptyView(recomment_emptyview)` whatever tab is shown. The wedding request does the same for `recommend_xlv1`. An AdapterView with an empty view toggles its own visibility and the empty view's as its adapter changes. With one empty view shared by both lists, the hidden list can make itself visible, or hide 暂无推荐 while the shown list really is empty. My plan is to attach the empty view only when the reply is for the tab in front: `code == 400 && choice == 1` for friends, `choice == 2` for wedding. The tab switches in the click handler then move it across. Choosing 交友 passes `recommend_xlv1.getEmptyView()` to `recommend_xlv` and clears it on `recommend_xlv1`, and choosing 婚恋 does the reverse, before the explicit VISIBLE/GONE calls. Only the shown list then drives the empty view.

One edge case is a city change while one list is empty. 银川市 has nobody, so the shown friends list should be GONE with the empty view VISIBLE. Going back to 西宁市, where both lists now have members, the friends list must be VISIBLE and the wedding list and empty view GONE. A stale empty view left on the hidden list would break exactly that.

For the tests I'm pulling the city-picking steps out of the headline test into a `choose` helper, since the new visibility test picks cities twice. The helper clicks the header city, opens LocationActivity from the captured intent, waits for its 40 entries, clicks the city, feeds the result back and checks the header text. `logOut` in AppTest drives 退出登录 and its confirm popup, so the log-in test goes through the real path.

`aNewLogInStartsOnTheFriendsTabAtItsFirstPage` goes to 婚恋, loads its second page (9 then 12), logs out and back in. It then expects the friends list to show 9 and reach 12 on load more, which pins both the tab and the page reset. `onlyTheShownListOrItsEmptyViewShows` checks the three visibilities across tab switches and city changes.